The course model classes call an unclear helper, `a.a(...)`, to get Retrofit services, and override an equally opaque `a()` for teardown. Nobody can tell from reading them what either does. Model code should obtain its services through the repository manager and clean up in a lifecycle method whose name says what it is. Request behaviour must stay the same.

Each load method in CoursePartOneFModel wraps a service call in `Observable.just(...)` and flattens it with `flatMap(observable -> observable)`. loadWordLike calls `getWordStatus` and loadWordDesc calls `getWordDesc`. The service comes from `a.a(CourseService.class)`, and the teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. I plan to fetch the service with `mRepositoryManager.obtainRetrofitService(CourseService.class)` and rename the override to `onDestroy()` calling `super.onDestroy()`. I still need to check that `mRepositoryManager` is reachable from BaseModel and that BaseModel declares `onDestroy`. Otherwise `@Override` won't compile.

The arguments, the endpoints and the `just`/`flatMap` shape stay exactly as they are. The service call still runs eagerly when each method is invoked. The same rewrite has to go into the sibling models (SelectPartActivity, PartOne, Three, Four, Five), including CommonService users. Any caller invoking `a()` on a model has to switch to `onDestroy()`. The doc comments still say "a()" and need updating too. A test should check that destroy runs the base teardown and leaves both fields null. It should also check that each load method hits the expected service method with its input unchanged.